Two problems in the audio player's main screen. First, after the user chooses "From file" and is asked for storage access, the file browser opens even when they deny it, and the current player is ended anyway. The browser should open, and playback stop, only when the user grants permission. Second, when a track finishes and the player loops or moves on, the next player is built from the finishing player's own callback. That should happen on the UI thread instead.

Right now the 1003 branch of onRequestPermissionsResult only checks that filterPlayer is non-null. It then ends the player and starts ScreenFileList for request 1002, whatever the user answered. A denial therefore kills playback and opens a browser over storage the app cannot read. I'll add a check that grantResults has at least one entry and that the first one is PERMISSION_GRANTED. An empty grantResults array, which the system can send when the request is interrupted, then counts as no answer, not as a grant. I'll also reword the comment where the request is made so it says the list opens on grant. The test should request permission with storage denied and check that no browser has opened yet. Then it passes an explicit PERMISSION_DENIED and checks that no ScreenFileList was started. Then it passes PERMISSION_GRANTED and checks the browser arrives with request code 1002. Because other activities may be started too, the test should look only for ScreenFileList.

In onComplete, which runs on the player's thread, resetFilterPlayer is called directly for loopMode 0 or 1. Building a player touches views and activity state, so I'll post the call with runOnUiThread. The path goes into a final local so the Runnable can capture it. I'll read filterPlayer.getMode() inside the Runnable, not before it. That way it sees the player as it is when the reset actually runs, and the null check to Mode.DEFAULT still covers a player that was cleared in the meantime.